Several screens, including the reward popup, look up their own layout views through library R classes such as Glide's or Material's rather than the app's own R. This works only by accident of resource merging and is fragile. Lookups should use the app's own ids.

In RewardPopup, both the reward dialog setup and showTipDialog inflate R.layout.dialog_reward_edit. They then fetch the title TextView with com.bumptech.glide.R.id.title, while every other view there comes from the app's R. This resolves today only because the merged resources probably give the app and Glide a shared "title" id. If non-transitive R classes or a library upgrade drops that id, the build breaks, or the lookup returns null. I switch both lookups to R.id.title. I should check that dialog_reward_edit declares @+id/title itself, or the app R will lack it.

The same mistake appears for image and layout through com.google.android.material.R. It shows up across the adapters, ArtFragment, ArtActionDialog and MainTabsTest, so I fix those together. Each layout concerned still needs a check that it defines the id locally. A test should inflate the dialog and assert that the title view is non-null and shows the given dialogTitle.